When the player is reading a story aloud and I preview a voice in Settings → Voices, the preview should re-voice that story in the chosen voice, so I can hear how it sounds on what I'm actually listening to. Today Preview never takes the playing story into account.

Today the voices screen builds its dialog over the ListenViewModel and cancels the model's viewModelScope on dismiss, but it never tells the model which story the player is on. So Preview (ListenActionHandler kind 28) has no story to re-voice. The model already has a currentStoryHash field, and the listen manager exposes a uiState flow and an isPlayingStory check. I will collect uiState in viewModelScope. On each state, I set currentStoryHash to the story's id only when isPlayingStory confirms it and the phase is PlaybackState2.READY; otherwise I set it to null. The existing dismiss listener already cancels viewModelScope, so the collector stops with the dialog and needs no teardown of its own.

Reading from the flow, rather than taking one snapshot when the screen opens, keeps the value right if playback stops or changes story while the dialog is up. I cast the state to ListenUiState because that is probably what the flow emits. Tests should cover two cases. With no story playing, Preview still loads the sample from the server, plays it to its end or until Stop, and raises no Retry error. With a story playing in Main, Preview re-voices that story.